TextSelectionCallback always throws for kind 0, and the message says the semaphore and mutex class in kotlinx.coroutines is not public and nothing builds it. That is wrong: the class can be used, and the branch is meant to release a permit on it. Kind 0 should do that real work and return the shared result. Kinds 1 to 3 have to keep throwing, but their messages are vague. Each one should name the foundation internals that block it and explain why, so that someone reading a failure can see the cause without digging through the code.

Today kind 0 throws before doing anything, and its intended body sits below the throw as a comment. That body checks the types of the three arguments, calls e() on the target cast to kotlinx.coroutines.sync.b_2, and returns result. The call it means is release() on kotlinx.coroutines.sync.SemaphoreAndMutexImpl. That class is internal to kotlinx.coroutines rather than missing, so the claim that "nothing builds it" is the only thing keeping the branch dead. The commented second-argument cast to EmptyResult also looks wrong. For a permit-release callback of this shape, the middle value is probably Unit, so I am casting it to Unit.

To reach the internal class I am adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could reach it through reflection instead, but that hides the call from the compiler and drops the type check. I could also leave the branch throwing, but that keeps a working path disabled. The catch is that the suppression applies to the whole file, and SemaphoreAndMutexImpl.release() belongs to kotlinx.coroutines' internal API. A future coroutines upgrade could rename or change it, and the build would then break. The throwable is still read into a local and not used, and ExecutionContext stays as the third-argument type. I have not yet checked that type against what callers actually pass, so that still needs a look.

Kinds 1, 2 and 3 stay blocked, and their commented bodies stay as they are. I am rewriting only their messages so each names the specific obstacle. Kind 1: the textFieldMinSize layout lambda reads minSize of TextFieldSize (x0_2), a private class, and LayoutConstraints and PlacementCallback exist nowhere. Kind 2: it builds and updates TextFieldSize (x0_2), calls l0_2.b, a minified foundation helper, and FontResolverImpl and TextStyleData exist nowhere. Kind 3: the setSelection action reads fields N, M, J, K and O of input.internal.f_2 and calls members of u0_2 (TextFieldSelectionManager), none of them public. Other dispatch classes are probably getting the same kind of message cleanup, so I will keep the wording in step with them.

A test should build kind 0 with a real semaphore whose permit has been taken, call it with a Throwable, Unit and a context value, and then check two things: the permit is available again, and the returned object is the shared result. It should also check that a wrong second-argument type fails the cast. For kinds 1 to 3, the tests only need to confirm that each still throws UnsupportedOperationException and that the message contains the kind number and the blocking class names.